Opening a product's details from the dashboard does nothing, and the meal actions and the meal-item calorie update cannot be shown in the main app either. These screens should open from the dashboard's meal flows and get their dependencies injected like the other main-app fragments.

Right now MainFragmentsModule contributes Android injectors only for the registration fragments, DashboardFragment, DatePickerFragment and DashboardActionsFragment. In MainNavigatorImpl, showProductDetails is an empty body, so the product details step opens nothing. I am wiring it to replace the container with ProductDetailsFragment and adding showActions and showUpdateMealItemCalories, which show MealActionsFragment and UpdateMealItemCaloriesFragment as dialogs. Each of these fragments injects itself through the class-keyed injector map. Without a contribution, that lookup has no entry for the class and fails at runtime, not at compile time.

So in this module I add a ContributesAndroidInjector method for each of the three fragments, next to the existing ones. I choose this over manual injection so they follow the pattern every other fragment here uses. The generated subcomponent modules, the extra provider fields and the larger map in DaggerMainComponent follow from this. The map is keyed by exact class, so a subclass of a registered fragment would not match; ProductDetailsFragment needs its own key even though it extends MealItemDetailsFragment. A test should open each of the three screens and check that injection succeeds and that its view model is provided.